The stock options query screen no longer fits the shared trade query base class. Its hooks for page restart, view setup, query parameters, request fields, flags and row taps, plus its helper calls and table and parameter field names, use older names that differ from the base class and from sibling query screens. So it may not compile, or its overrides may never be called. The screen should plug into the shared base the same way the other query fragments do and keep its current behaviour for every category it handles.

Today the fragment overrides onPageShow, initExtraViews, setupParams, appendParams, initOptions and onItemClick. It calls showTip, reloadData and sendRequest, refers to tableGroup, and writes bundle.type and bundle.beginOffset on the query params. Its logic is a set of category switches. 12572 and 12576 get query type 2, 12574 gets 3, and 12588 and 12590 get 1 with offsets -6 and 0. 12572 puts a fixed set of request fields. Only 12574 opens the selected-row confirmation. A detail response shows field 1208 and reloads on success, or shows the error message on failure.

The cause is a naming mismatch with TradeNormalQueryFragment. The sibling fragments are being moved to one vocabulary: restartRequests, configureQuery, buildRequest, onRowSelected, showMessage, refreshData, tableLayoutGroup, and mode, startOffset and endOffset on QueryParams. This fragment still uses its own names. With @Override on each method, the mismatch either stops the build or, without the annotation, would silently leave the hooks unused. So I am renaming each override, call and field reference to the shared name rather than keeping the old methods and bridging them. Bridges would duplicate the hook surface and leave two names for the same thing, which is the confusion this cleanup removes. The view hook becomes initViews and the flag hook becomes initFlags. The send call becomes sendRequestWithDialog with the same true argument. I still need to check that it keeps the old semantics of sending with a progress dialog.

Behaviour must not move. restartRequests still only calls super. initViews stays empty. initFlags still sets optionEnabled to true. onRowSelected still calls super before the 12574 check. The category values, the -6/0 offsets and the request field keys stay as they are. endOffset already has the shared name. Only type and beginOffset change to mode and startOffset. registRequestListener and the construction of detailRequest are untouched, and so is the default branch that leaves params unchanged.

Other call sites need a look. The base class must really declare these exact signatures, with the same parameter order for onRowSelected (row, position, header, requestHeader). Any other code that calls this fragment by its old method names would also break. The empty-result path, which sets the norecord background, now goes through tableLayoutGroup. That field must be the same table the fragment populates.

A test should cover configureQuery for each category: mode 2 for 12572 and 12576, mode 3 for 12574, mode 1 with startOffset -6 and endOffset 0 for 12588 and 12590, and unchanged params for any other category. It should check that buildRequest for 12572 adds keys 1214, 2285, 2287, 1026 and 1042. It should check that onRowSelected opens the confirmation only for 12574. For the detail response, success should show the 1208 text and trigger refreshData, and failure should show the error message without a refresh.